The team player selection screen's view model still builds its state with the old local view-state type, while the state type the screen uses has moved elsewhere. The view model should produce the relocated state type so the screen keeps compiling and rendering correctly.

Today the view model assembles the selection state only after all tabs and players are built. It then replaces the whole state at once inside an intent and reduce block. It does this by constructing TeamPlayerSelectionFragmentViewState with named arguments: maxPlayerAllowedPerTeam set from maxPerTeam, maxCredits, playerTabData, and the rest. Because the state type now probably lives in the com.walletconnect package under the unclear name rq8, that constructor no longer matches what the rest of the screen expects. I plan to import rq8 and call it directly in the reduce block, keeping the same named arguments.

A typealias or wrapper would only hide the mismatch, so I prefer a direct reference. Named arguments help here: if rq8's parameter names differ, compilation fails loudly instead of fields being silently swapped. I still need to check other references to the old type, such as the container's initial state and the fragment's render code. A test should confirm that after the build step the emitted state carries the expected max per team, max credits and tab data.